The shared container of phone-wide models (telephony, SIM and similar) sits at app.calls.PhoneCommonModelSet. That name and package say it is call-specific, but it is really an app-level service holder. It should live in the phone package under a name that says what it is, so callers read correctly.

In this file, ProviderFactory's case 26 builds a fresh PhoneCommonModelSet from the app.calls package and returns it as the provided object. Other code uses the same class: CallLogViewHolder.getCmcModel passes one into CmcSecondaryChecker, ExtendedFeatureController takes it in its constructor and hands it to BackupHelper, and CallLogListAction reads getTelephonyModel and getSimModel from injectData.modelSet. None of that is tied to calls. It is a general bundle of services, so its current place and name mislead.

I am treating this as a pure rename and move to app.phone.AppServices. The behavior stays the same: case 26 still constructs a new instance, and the default branch still returns an ArrayList. Here that means changing the import and the constructor call. Every other reference has to move at the same time, including fields typed as the old class such as CallLogScope.modelSet and BackupHelper's constructor parameter, which probably still need a look. A compile of the whole project is the real check. A test should confirm that case 26 still yields a fresh instance of the renamed type.